Repeat mode doesn't really repeat anything useful today. Turning it on or choosing the next round just bumps a round counter, and the study order stays the same full list of selected categories or edited items. Users want to go back over the last few words they just studied, for example the last 5, 10, 20 or 30 ending at the current word, so recent words actually stick before moving on.

Today studyList builds the items from the selected categories or from EditedDataManager, then orders them by SettingDataManager.getStudyOrder(): alphabet, mix, random with the per-install seed, or the given order. Repeat mode has no part in this, so the study list ignores it. The repeat manager is changing to store a repeat item and a count. It exposes repeatList, which cuts the ordered list down to the count items ending at that item, or returns the list unchanged when repeat is off or the item isn't in it. So the change in studyList is to pass the final ordered list through repeatList.

I filter after ordering, not before, because "the last N items" only means something in the order the user is studying in. For random, that order is the seeded shuffle, so the window stays stable. Edge cases: if the repeat item sits near the start, the window clamps at index 0. If the category selection changes and the item drops out, the full list comes back. A test should pin those two cases, plus the exact subList bounds, so that the window ends at the repeat item and includes it. Callers that index into studyList probably need a look, since the list can now be shorter.